The file, zip and unzip helpers in IOUtilities leave files open whenever something goes wrong partway. If a copy, zip or extraction fails, the streams and the archive stay open until garbage collection. On some platforms that keeps the target locked or the archive half-written. Zipping a folder that doesn't exist or can't be read fails with a NullPointerException and leaves an unusable archive. Every helper should release what it opened on both success and failure. A folder that can't be listed should give an IOException, and the output archive should still be closed properly.

Right now each helper in IOUtilities opens its resources, does its work and closes them at the end on the happy path only. In copyFile the input stream opens first. If creating the FileOutputStream for targetDir + "/" + targetFileName throws, the input stream is never closed, and if streamcopy throws, both streams leak. The public zipDirectory wraps the output in a ZipOutputStream and calls zipOut.close() only after the recursive zipDirectory returns normally. The private recursive helper does the same with each FileInputStream around streamcopy.

unzip is the largest case. It walks zipFile.entries(), and for each file entry it opens an InputStream from the ZipFile and a FileOutputStream, copies in 1024-byte chunks, then closes both. The ZipFile itself is closed only after the loop finishes, or in the one branch where isInside rejects an entry. Any other failure skips every close: a read error, a failed FileOutputStream constructor, or a failed write. That includes the per-entry streams.

The missing-folder case has a second cause. File.listFiles() returns null when the directory doesn't exist or can't be read. The private zipDirectory then dereferences files.length, so the caller gets a NullPointerException instead of an IOException, and because nothing closes zipOut the archive is never finished. I want an explicit null check that throws IOException naming the directory. With the public method closing zipOut in a finally, the caller sees a normal I/O failure and the output file is still a complete, empty archive.

For the fix I'm using plain try/finally blocks rather than try-with-resources. The code still uses a raw Enumeration, which suggests it probably targets an older language level. Another option the code hints at is closing things by hand in each failure branch, the way the isInside rejection already does, but that doesn't scale to every possible throw point. Where an output stream is created inside the try, I initialise it to null and guard its close, so a failed constructor doesn't cause a NullPointerException in the finally. I'm keeping the existing close in the isInside branch. Closing a ZipFile twice does no harm, and the entry-name check and its message stay as they are. Apart from the per-entry try/finally, I'm only re-indenting the loop inside the new outer try. The outer finally closes zipFile once for every exit path; the continue on directory entries stays inside the loop and does not reach it.

One edge case to keep in mind: if a close inside a finally throws, it can replace the original exception, and in copyFile a failing in.close() would skip out.close(). That ordering is acceptable for these helpers, but I should not widen it further. The stream-based extractor in ZipExtractor has the same shape, with the entry loop and the per-file FileOutputStream closed only on success. It needs the same treatment so that the ZipInputStream, and the caller's stream beneath it, get closed when extraction fails.

A test should pin down the missing-folder behaviour. It calls zipDirectory on a non-existent folder under a temporary root and expects an IOException, not a NullPointerException. It then opens the target with ZipFile and asserts it has zero entries, which proves the archive was closed and is well-formed. The existing round-trip test for zip and unzip should keep passing unchanged, which confirms the success path still writes and reads the same content.